BaseGreetListFragment still uses cryptic RxJava names: the return type is e_2 from p, and the operators are .b and .d. This makes the greet-list request hard to read and maintain. It should use the readable RxJava 1 API, and behaviour must stay exactly as it is.

Today requestGreets returns an e_2<MutableList<Greet>?>. It takes retrieveHandToMeOrOthers(pager, offset, getGreetType()), calls .b with a lambda that posts a PageRequest with getGreetTypeId() and it?.total ?: 0 on RxBus, then calls .d(GreetListMapper). The names say nothing. From how they are used, .b is a side-effect tap and .d is a map. Related files are moving to rx.Observable, and GreetListMapper is moving to rx.functions.Func1. So I replace the p.e_2 import with rx.Observable and use doOnNext and map.

I only rename. The null-total fallback to 0 and the order of operations stay as they are. I must not add a subscribeOn or observeOn here, because threading belongs to the caller. Still to check: the PagedListFragment declaration of requestGreets, and the subclasses of BaseGreetListFragment, should agree on rx.Observable. A test should check that a null page posts total 0 and emits null. It should also check that a normal page posts its total and emits its list.